The app's API requests each hardcode their own base address, and they don't agree: some use one host and some another. Every request should use a single base address that can be changed in one place, so the endpoint can move without editing every download task.

Right now the AppDataDownloadTask constructor builds its request URL from a literal base string plus "country?api_key=" and the api_key string resource. The splash screen, the today-games, live, league-list and per-date match tasks each do the same with their own literal. Those literals point at two different hosts, so different screens can end up on different servers. I want one source of truth. A string resource next to api_key would fix the duplication but still be fixed at build time. So I'm adding NetworkUtils.getApiUrl(context), which reads "api_url" from the "settings" shared preferences and falls back to a default base.

The contract is that the base ends with '/' and callers append only the path. A stored value without the trailing slash would produce broken URLs, so it probably needs validation wherever it gets written. The constructor already holds the activity on the UI thread, so passing it as the context is fine. Every other call site switches over the same way. A test should check that the built URL equals the stored base plus "country?api_key=" and the key, and that the default is used when nothing is stored.